In SnowEffect and SmokeEffect, the frame-time value passed to draw is named alpha, and several comments call it alpha too. That reads like an opacity value, especially in SmokeParticle.render, where sprite alpha is also set. I want the parameter and the comments to say plainly that it is the elapsed-time step, so no one mixes the two up. Behaviour stays the same.

In SnowEffect.draw the second parameter, alpha, multiplies the wind and sway velocities that advance each flake's x and y in both update loops. That makes it a time step, not a transparency. SmokeEffect behaves the same way: draw passes alpha to SmokeParticle.render, which computes step = speed * alpha. The comments there speak of "speed 0.36 per unit alpha" and "at alpha 1". Yet that same method also says position, scale and alpha must be set before each draw, where alpha really does mean opacity. Two meanings of one word in a single method invite mistakes. I rename the parameter to delta everywhere it is threaded through and update the comments to match. I keep the sprite-opacity wording as it is. A separate field or wrapper would add complexity for what is only a naming problem.

This is a pure rename, so the arithmetic stays identical. Every use inside each method must change together, or it won't compile. The draw signature still overrides Effect's. The base class, other Effect subclasses and callers probably also name the parameter alpha and may deserve the same rename, but that still needs a look. There is no new behaviour for a test to pin down. Existing snow and smoke motion checks should still pass unchanged.